Our Robolectric UI tests repeat the same boilerplate. Every tap is written as `findViewById(...).performClick()`, on activities and on dialogs alike. Every test class also re-imports the same JUnit static assertions. The tests should read as plainly as the existing `type(...)`/`text(...)` helpers already let them. Tapping and asserting should come from the shared test base, so new tests stay short and consistent.

The test classes extend AppTestSupport, which already offers `type`, `text`, `waitUntil`, `latestToast` and similar helpers. Tapping is the odd one out: each test looks the view up and calls `performClick()` inline. Each class also carries its own block of `org.junit.Assert` static imports. In this picture-select test that covers the folder category button and the next button. Other classes do the same for activities and for `Dialog` instances, such as the pay-way dialog in the live detail test. So I'm adding a `click(host, id)` helper to the base class, with variants for Activity and Dialog. It mirrors `type(activity, id, ...)`, so call sites read uniformly.

To drop the per-file assertion imports, the base class has to provide `assertEquals`, `assertTrue` and the rest. Probably the simplest way is for AppTestSupport to extend `org.junit.Assert`, and I still need to check that the base's existing hierarchy allows it. The `shadowOf` import stays, because that comes from Robolectric. Inside the helper, a missing view should fail with a message naming the id rather than a bare NPE. Behaviour must not change, so the existing tests are the check: they should pass unchanged apart from the call-site rewrites.